The HubSpot call in FBFunctions still case-converts text with toLowerCase and toUpperCase, which Kotlin now deprecates, so the build shows deprecation warnings. These calls should use the current case-conversion API. The request mode sent and the status parsed from the reply must stay exactly as they are.

FBFunctions builds the request parameters by lowering mode.name with Locale.ENGLISH. It reads the reply's status string by raising it with Locale.ENGLISH and passing it to HubSpotStatus.valueOf. Both calls are the old Kotlin String functions, which are deprecated in favour of lowercase(Locale) and uppercase(Locale). The new code elsewhere in the project already uses lowercase and uppercase, so I'm bringing these two calls in line.

I keep the explicit Locale.ENGLISH rather than switching to the no-argument form. The text sent and matched against enum names has to be fixed ASCII. A device locale such as Turkish would change i/I and could break valueOf, and the new tests set Locale.US only for the test run. Behaviour stays the same: an unknown status still throws from valueOf and leaves status UNKNOWN with err set. A test could check that a lowercase "error" reply maps to ERROR under a non-English default locale. Other old case calls in the project probably still need a look.